The ground-overlay code for improvements calls the Maps API through unclear single-letter members such as a() and b(). It is hard to read and does not match the named Maps API used elsewhere. It should use the readable API and keep the same overlay behaviour.

Today the overlay method hides any existing overlay with overlay.a(false). It then builds a new one with GroundOverlayOptions chained as .a(icon).a(latLng, 150).a(2000).b(.1f). setMap drops the old overlay with overlay.a(). These names only make sense if you already know which overload is which. The parcel code, the map click listener and the world fragment have the same problem, so I am converting all of them together. Parcel needs LatLng.latitude and longitude, the listener needs OnMapClickListener.onMapClick, and the fragment needs SupportMapFragment, CameraPosition.Builder and CameraUpdateFactory. Mixing the two styles across files would probably not build against a single library.

The risk is matching each overloaded a() correctly. The single-argument a(false) is setVisible(false), the no-argument a() is remove(), a(icon) is image, a(LatLng, float) is position with a width of 150, a(2000) is zIndex and b(.1f) is transparency. A test should check that a new overlay keeps that position, width, z-index and transparency. It should also check that the previous overlay is hidden before a new one is added, and that setMap removes it and clears the field.